Many classes guard arguments and returned values, and close database cursors, through helper calls with unclear names such as K4.m_2.e, K4.m_2.d and H4.a_2.a. The effect text item that describes a transform effect, the dungeon repository and several other effect texts all do this. Nobody reading the code can tell what these calls do. It also hangs on helpers whose meaning is not documented. I want these spots to use the standard Kotlin runtime equivalents, so the null checks and cursor cleanup read plainly. Behaviour should stay exactly as it is.

Right now `describe` and the constructor in this effect item do three things through unclear helpers. They pass each non-null parameter to K4.m_2.e with its name. They pass expression results such as `MonsterContentProvider.RAWQUERY_URI` and the `toString()` result to K4.m_2.d with a label. They call H4.a_2.a(cursor, cause) in the finally block after the raw query. From how they are used, these are probably the parameter null check, the expression null check and close-with-suppression. The standard Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`.

I will call them by their fully qualified names instead of adding imports. That keeps each edit inside the method body, leaves import blocks alone, and avoids name clashes across the many files that need the same swap. These include `DungeonRepository`, `BreakShieldItem`, `DamageLimitText`, `ComboDropText`, `BanmenChangeText`, `MaxHpMultiplierText` and others. The argument strings stay as they are, such as "context", "createItem", "RAWQUERY_URI" and "toString(...)", so any exception messages keep the same names. Other unclear helpers in this file, such as U4.m_2.m and x4.n_2.d, are outside this job. I'll leave them.

The finally block is the edge case to watch. `closeFinally` must close the cursor, which needs to be a Closeable. When `cause` is non-null, it must attach any close failure without hiding the original throwable, which the block then rethrows. The Kotlin stdlib should already be on the classpath since `ExtensionsKt` is used, but that is worth confirming. Tests should pin three things. A null context to `describe` throws and names "context". The cursor is closed after a normal lookup. An exception while reading still propagates with the cursor closed.